CoalBoss3 still calls the old number and controller APIs. The rest of the boss code has moved to the renamed big-number methods and to the controller's damage entry point, so this boss no longer matches them and probably won't compile. Bring it in line without changing how it regenerates.

Right now CoalBoss3 does two things against the old APIs. In its regenerating branch it stops regenerating once getHp().isEqual(getMaxHp()) is true. In healOverTime it copies max hp, multiplies the copy by -0.01, and sends that negative step through getController().getHpSystem().damage(row, step, 0), so each call restores 1% of max. CorruptedBossBlock now uses isEqualTo for this comparison. EventLocationBlock uses the controller directly where it used to reach into a sub-object. So I'm switching this file to isEqualTo and routing the step through getController().addDamageAt(row, step, 0). I still need to check that addDamageAt treats a negative amount as a heal the way the old hp-system call did.

I'm keeping the behavior exactly as it is. The stop condition stays an exact equality, per the existing comment. I'm not turning it into a greater-or-equal check, even though a 1% step that overshoots max could mean it never becomes exactly equal; that is how the code works today. The step is still copied and then freed afterward. A test should check that regeneration heals 1% of max per frame through the controller and that it stops when hp equals max.